When a request times out or fails, the transfer keeps using the same connection. A reply that arrives late is then read as the answer to the next request, so callers get a mismatched response. A failed exchange should not leak its reply into later requests.

Today requestMessage sets status to BUSY and writes and reads on whatever socket it already holds. The old comment even notes that the socket state should be checked first. When reading fails, for example on a read timeout, the catch block only logs and retries, and the socket stays open. Any bytes the server sends afterwards sit in the stream, and the next request reads them as its own reply. The fix is to close the socket in the catch block with destorySocket, so the unread stream is dropped. Then, at the start of requestMessage, I reconnect through renewalSocket when the socket is null, closed or not connected. Draining the stream instead would be guesswork, because I can't know how many late bytes will arrive.

A test should open a local ServerSocket, let the first request time out, and then have the server write a valid-looking reply on that first connection. Writing may fail with a SocketException if the client has already reset the connection, so the test should tolerate that. It should then check that the second request does not return that stale reply and gets null instead. I still need to check how the retry path interacts with renewalSocket.